The binding classes in the databinding package, ItemStewardWorkAcceptTitleBinding among them, implement an interface with the unclear name b_2. They also look up child views through an unclear helper, c_2.a. This keeps them from being used as standard AndroidX view bindings and makes them hard to read. They should use the standard AndroidX view-binding interface and child lookup, and their behaviour should not change.

Right now ItemStewardWorkAcceptTitleBinding implements T.b_2. Its bind method finds item_title, iv_icon and tv_title by calling T.c_2.a(rootView, R.id.item_title) and so on, passing each R.id constant rather than `id`. It casts each result to RKAnimationLinearLayout, ImageView or TextView. If one comes back null, it breaks out of the missingId block, and the id of the missing view is kept in `id`. The names b_2 and c_2 tell a reader nothing, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes.

I plan to swap the imports and make the class implement ViewBinding. Each c_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm not writing local wrappers: the standard library is what the rest of the project's tooling expects, and the sibling bindings (ItemManualServiceCostStandardBinding, ActivityFindArtisanBinding, ActivityFindDesignBinding) are getting the same edit. The null checks, the casts and the labelled break all stay as they are. This only holds if findChildViewById returns null for an absent child the way c_2.a is presumed to; I'll confirm that before relying on it. getRoot must still satisfy the new interface. I also need to check whether anything else still refers to T.b_2 or T.c_2 before those can go, and that the viewbinding dependency is on the build path. A test should inflate the layout and confirm each field is non-null. It should also bind a root that lacks one id and confirm the exception names that resource.